The claim-description step keeps its own bookkeeping for the 60-second resend countdown that starts after the claim form is emailed. It holds its own subscription field and has its own onDestroyView override just to stop it. The network calls on the same page are already cancelled with the view through the fragment's shared call management. The countdown should follow that same lifecycle, so there is one cleanup path rather than a second one to maintain.

Right now the countdown is an Observable.interval(0, 1, SECONDS), mapped to 60 − n and cut off by take(61). It is subscribed directly and its Subscription is stored in countdownSubscription. That field exists only so onDestroyView can unsubscribe it before calling super. Meanwhile the fragment already routes its RPC calls through manageRpcCall, which is the mechanism the page relies on to drop them when the view goes away. I'll hand the countdown observable and its Subscriber to manageRpcCall as well. Then I can delete the field, the Subscription import and the onDestroyView override. I'm not adding another hand-rolled field, because the base class already owns this concern. I'll also update the comment to say the countdown is now unsubscribed alongside the calls.

The risk is in that assumption. I still need to confirm that manageRpcCall in BaseSubmitFragment, or wherever it is inherited from, accepts an arbitrary Observable plus Subscriber. I also need to confirm it actually unsubscribes on view destruction and not only on the fragment's onDestroy. Otherwise the tick could touch notReceiveView after the view is gone. The subscribeOn/observeOn chain and the onCompleted restore stay the same. A test should show that destroying the view mid-countdown stops further ticks, and that letting it run to completion still hides notReceiveView in onCompleted.